The session repository's API is hard to read and easy to misuse. Two methods share one name and differ only by argument type. The user getter promises a user even when no one is signed in. Some names say nothing about what they do. Each operation needs its own clear name, and the "no session" case must be explicit.

Today SessionRepository has `createSession(User)` next to two `updateSession` overloads. One takes an `Address` and one takes a `Passport`, so which one runs depends only on the static argument type, as the comment on it warns. That makes call sites hard to read and easy to get wrong. `getUserSession()` returns a non-null `User`, which hides the case where no session exists. `setPity(accounts: String)` is unclear and probably does not describe what the call does. I am giving the user, address and passport writes their own names. I am changing the getter to return `User?` so callers must handle the empty case instead of relying on a fallback. The `setPity` slot becomes a token-based session refresh. `deleteSession`, `setUserSession` and `getAccountSession` stay as they are.

Every implementation, fake and caller of this interface has to follow. Callers of the old getter probably assumed a non-null user and now need a null branch. Address and passport callers must switch to the new method names rather than relying on overloading. Tests should check that each write reaches its own storage path. They should also check that the current-session getter returns null when nothing is stored and the saved user otherwise.